The debug build's settings screen does not work end to end. Its activity is wired to helper types and calls that don't match the rest of the code: the lazy holders, the window setup, the Firebase Messaging call and the string-resource helper it updates on resume. A developer should be able to open Debug Settings and see its sections. They should be able to turn on a custom host URL, type it and save it, then tap Restart. After that restart the app should use the saved URL as its base URL. Without this, the debug build can't be pointed at a test backend.

Right now DebugSettingsActivity keeps two lazy fields typed as LazyValue, built through LazyFactory.create with a LazyMode. The view model uses NONE and the shared holder uses SYNCHRONIZED. In onCreate it calls WindowSetup.apply and FirebaseMessaging.getInstance().register(), then sets the composable content. In onResume it casts the holder to ResourceLoader and sets its activity field. DebugSettingsInitializer is a plain Function0<Any?>. Kind 0 gives the shared string provider and kind 1 gives the view model. So the natural fields are kotlin.Lazy with kotlin's LazyThreadSafetyMode, keeping the same NONE and SYNCHRONIZED choices. I don't want a separate LazyValue/LazyMode pair alongside them.

For the window I'll use androidx's EdgeToEdge.enable(this) and drop the WindowSetup helper. The screen lays itself out with window-insets padding, so it needs edge-to-edge drawing. For Firebase Messaging, getToken() is probably the call the "Firebase Messaging" row builds on, so I'll use it in place of register(). In onResume the holder becomes a ResourceStringProvider, and the activity sets its context field to itself before super.onResume(). String lookups should then go through the live activity after a locale or configuration change. The comment in the constructor about running before resources are first read stays as it is.

Several other places have to move with this. CreateUiModelAction now takes a DebugSettingsViewModel and fills HostSettings using its real field names: useCustomUrl, customUrl, useCustomSignalrUrl, customSignalrUrl, basicAuthHeader and timeOutAPIRequests. The default basic-auth header is BasicAuthHeader.Empty. A Robolectric test should open the activity in the debug build type and wait for all the section texts. It should turn on the first switch, type a URL and press Save. It then checks that custom_base_url and custom_base_url_enabled are stored in default_preferences. Finally it taps Restart and confirms the restarted app uses that URL.